The phrase list adapter and the home screen carry small bits of noise that linters and readers trip over. There are redundant parentheses around arguments, a lambda that wraps a plain null return in a block, a needless cast, an unused import, and a second TinyDB created when one is already on hand. This should be tidied up without changing behaviour.

In PhraseAdapter, the delete and edit callbacks pass the list to tinyDB.saveSharedPreferencesLogList wrapped in an extra pair of parentheses. The edit callback also hands ads.showInterWithChanceNoVid a block lambda whose only job is to return null. I'll collapse the lambda to its expression form and drop the parentheses. Both callbacks keep what they do today: on success the delete path removes the phrase, saves, calls notifyDataSetChanged and reports through onAdapterUpdated, and the edit path sets the text, saves and notifies. The ad call still runs before the success check, as the existing comment says.

In HomeActivity, the FrameLayout cast on the banner view goes away, which probably depends on showBanner's parameter type allowing the generic findViewById to infer it. That also frees the import. The rate button currently builds its own TinyDB just to set "rated". It can use the existing tinyDB field instead, assuming that field is initialised by then, which still needs a look. Tests shouldn't need to change, but a build plus a quick check that delete, edit and the rated flag still persist would confirm nothing moved.